In the JMS config path of WLFetchlet, the variable holding each node's JMSResource is named as if it were a JDBC resource. That misleads anyone reading or maintaining the JMS branch. It should be named for what it holds, with no change in behavior.

Inside the loop over JMS system resource nodes, the code skips any node whose location does not match targetName, unless targetName is "*". It then reads the node's "JMSResource" attribute into a variable called jdbcResName. From that object it fetches ConnectionFactories, Queues and Topics. The name is probably carried over from the JDBC branch of the same class. It suggests a JDBC MBean, which is wrong and invites confusion with the real JDBC handling nearby.

I am renaming it to jmsResName and updating its three uses in the getAttribute calls. This is the same kind of naming cleanup going into the other fetchlets, such as response1 becoming response. The attribute names, the fetch order and the row-building per metric all stay as they are. Before renaming, I need to check that the new name does not shadow another local in the method. No new test is needed. Existing JMS config output should be byte-for-byte unchanged.